After logging out of the EVB hardware provider, logging back in (possibly over a different connection type) keeps using the old interface from the first session. This gives a stale or wrong handle. A logout should forget the cached interface so the next login picks up a fresh one.

In isLoggedIn, evbIf is cached lazily. When sshlogin.isLoggedIn is true, evbIf is set from sshlogin.sif only if it is still null, and otherwise it keeps whatever it already holds. The comment says outright that later logins keep the first interface. The logout method tears down the session inside a try/catch and logs any exception, but it never resets evbIf. So after a logout and a new login, the cached field still points at the previous session's interface. That interface is probably dead, and if the new login goes through another path than SSH, it is the wrong kind entirely.

The simplest fix is to null evbIf at the end of logout, after the try/catch. That way it is cleared even when the disconnect throws. I'll keep the lazy "set only while null" caching, because it still decides priority within one session, and update the comment to say logout clears it. A test should log in, log out, log in again, and check that evbIf now refers to the new session's interface, including when the disconnect throws.